The wearable settings toggles write their state through Play Services wearable classes and methods with single-letter names (t, u, a), so it is unclear what each call does. The activity-detection toggle should use the readable, named Data API calls, and the value it publishes should stay the same.

When the user flips the activity detection switch, ActivityDetectionToggleListener builds a request for the "/activity_detection" path with t.a. It stores the boolean under "value" through request.a.a and sends it with u.a.a on activity.apiClient. None of these names says what it does, so reading or maintaining the code means guessing. The readable equivalents are PutDataMapRequest.create, getDataMap().putBoolean, asPutDataRequest and Wearable.DataApi.putDataItem. Switching to them keeps the same path, key and client.

The same pattern repeats in the other toggle listeners (activity detection, silent, SMS, ask-wearable) and in WearableService, which also depends on these names for its client, listener base class and node lookup. They all need converting together so the project builds against one set of API names. A test should confirm that toggling writes a data item at "/activity_detection" whose "value" boolean matches the switch, so the phone side keeps reading it unchanged.